The map fragments implement callback methods whose names say nothing about what they do. showTitle sets the tile source. pauseUpdates opens the map type picker. clearSelection centres on the user's location. onProgressChanged removes km markers, and many others are similar. Anyone reading the OSM, Google or Mapbox fragment, or the shared listener interface, has to open each body to learn what it does, and the comments that cross-reference these methods repeat the confusion. I want every one of these overrides named for the action it performs, consistently across all map implementations, with no change in behaviour.

In the OSM map fragment, most overrides of the shared map callback interface read like events ("onRecentRequested", "onSnapToggled", "onTimeTick"), but their bodies are plain commands. onRecentRequested drops the "ROUTE" argument and removes the place marker. onSnapToggled sets the bottom padding and calls the super implementation. onTimeTick calls saveViewSnapshot. onMarkerRenamed changes the elevation marker's icon and position. pauseUpdates builds a MaterialDialog bottom sheet for picking the map type. The names and the behaviour drift so far apart that the comments have to correct for them. The newInstance comment lists onRecentRequested as a reader of the bundle keys, and the km marker comments link onProgressChanged to onWidthChanged. The names give no hint of these links.

I think the cause is that the interface (MapEventListener and its relatives) was named after the presenter's triggers rather than the view's duties. Every implementation inherited those names. Google and Mapbox share the confusion, so the fix has to cover the contract, not just this file. I will rename each method after what the view does. onWidthChanged becomes addKmMarker and onProgressChanged becomes removeKmMarkersAbove. The three erase-line methods become showEraseLine, updateEraseLine and removeEraseLine. The elevation marker methods become addElevationMarker, moveElevationMarker and removeElevationMarker. The sheet methods become showRouteSheet, hideRouteSheet and hideElevationSheet. onMarkerRemoved becomes showEndCap and onLocateRequested becomes hideEndCap.

I considered keeping the old names and adding KDoc to each one. The code itself points away from that, because its comments already exist to explain the names and they still mislead. Another option is to add new, well-named methods and have the old ones delegate to them. That would leave two names for each operation and double the surface of the interface. A plain rename keeps one name per duty, and the compiler enforces it through override.

Edge cases come from the super calls and the cross-references. hideRouteSheet, showRouteSheet, hideElevationSheet and hideEndCap call their super versions, so the base map fragment has to rename those methods too. Otherwise the overrides won't compile, or they would quietly stop overriding anything. Some method pairs used to look unrelated and now read as pairs, such as panTo with showEndCap, which skips work while isCameraLocked is set. Comments that name them must follow the rename, or they will point at methods that no longer exist. That covers the newInstance and "ROUTE" comments, the relatedObject note in addKmMarker, the lock note in panTo, and the Google camera-idle comment. onMapReady and onLocationUpdate keep their names, so those mentions stay as they are.

Beyond this file, the renames have to reach the interface, the base fragment, RouteMapFragment and GoogleMapFragment, and every presenter or caller that invokes these methods. Some interface methods share a name but differ in signature. showEraseLine on the interface takes distance and segmentIndex, while the OSM override takes width and color. That is probably a separate view-side interface, and I need to check which declaration each override satisfies. Reflection or string-based lookups of the old names still need a search.

No behaviour should change, so tests should pin down that it stays the same. removeKmMarkersAbove(3) with markers 1 to 5 should leave only 1 to 3 in kmMarkers. A location update after clearRoutes should centre on the user rather than fit bounds. Presenter tests with mocked views should verify the new method names are called at the same points as before. A successful compile across all three map implementations is the main check that no override was left behind.